Ranged S3 reads in `AwsHelper.objectRequest` fetch one byte too many. Asking for offset 10 with length 5 returns six bytes, because the HTTP range end is inclusive. Callers that ask for N bytes should get exactly N bytes back, not N+1.

Right now `objectRequest` builds the range header as `bytes=offset-(offset+length)`. HTTP byte ranges include the end byte, so this asks for length+1 bytes. The Javadoc even states it: offset 10 with length 5 yields bytes 10-15, six bytes. That reads like the current behaviour being written down rather than something a caller would want. Anyone reading a fixed-size block or chunk gets an extra trailing byte. The fix is to make the end `offset + length - 1` and update the comment to say 10-14, five bytes. The other branches stay as they are: the open-ended `bytes=offset-` range when only offset > 0 is given, and no range at all for offset 0 with no length.

One edge case needs a decision. With length 0 the end becomes offset-1, which is below the start. That range is invalid, and S3 probably ignores it or rejects it. I'm leaving it alone but flagging it, and the overflow note stays as well. Any callers that currently strip the extra byte need a look. A test should check that offset 10 with length 5 gives `bytes=10-14`, that offset 0 with length 1 gives `bytes=0-0`, and that the no-length cases are unchanged.